The PBC report code uses two row bean classes whose names, PbcTableItem1 and PbcTableItem2, say nothing about what they hold. One is the row for the main report table, with KPI and key-work rows and a row type. The other is the simpler row for the key-work table. Anyone reading SimplePbcReportActivity, PbcReportAdapter or either PbcReportActivity has to open the class to learn which is which. Both classes should carry names that describe their role, and every use should follow. Behaviour, fields and the table output must stay exactly as they are.

In SimplePbcReportActivity, table1 is a SmartTable of PbcTableItem1. It is filled with a KPI header, three rows per KPI (one per requirement level) and, when the work bean has nodes, a key-work header and rows. table2 is a SmartTable of PbcTableItem2, filled only from the key-work nodes. PbcReportAdapter and both PbcReportActivity classes also build and bind PbcTableItem1 rows. In those places the last constructor argument is the row type: 0 KPI header, 1 KPI row, 3 work header, 2 work row. PbcTableItem1 implements MultiItemEntity. PbcTableItem2 has the same first four fields but no item type. The trailing digits are the only hint about which is which, and that is the whole problem here.

I am renaming PbcTableItem1 to PbcReportTableItem, because it backs the full report table and the multi-type adapter. PbcTableItem2 becomes PbcKeyWorkTableItem, because it only ever holds key-work rows for table2. I thought about merging the two, since the second is close to a subset of the first. That would change how table2's columns map to fields and how the adapter's item type works, so it is not a pure rename. I also thought about leaving the classes alone and adding comments. The names would still be opaque everywhere they are used, so I chose the rename.

Everything else stays the same in both classes: field names, defaults, constructor order and the MultiItemEntity implementation on the report row. This matters because SmartTable's Column reads fields by name. The comment in initPbcTable1 says each Column's second argument names the field it reads. Since no field changes, the column bindings still work. I only need to update that comment to mention the new class name. The class-doc comment on the key-work bean refers to the other class by name, so it needs the same update.

The references to change are these:
- the imports, the two table property types and the casts from mViewBinding.table1 and table2 in SimplePbcReportActivity, which must still run before initPbcTable1;
- every constructor call and the ArrayList element types;
- the unchecked cast in the later setData call;
- in PbcReportAdapter, the import, the is checks and casts in the type 0, 1 and 2/3 branches, and the class comment;
- in both PbcReportActivity classes, the import and each constructor call.

Both bean files move with their class names so that file and class stay in step. Any other reference, such as XML, reflection or serialization keys, probably does not exist, but a project-wide search for the old names should confirm that before I finish.

Edge cases do not change. The early return when the work bean's treeNodes is null or empty still leaves table2 without data. The non-null assertions on kpiList and treeNodes still throw as before. The adapter's odd `b && b` check stays as it is, with only the type name swapped.

A test should check that the report screens render the same rows as before. The KPI header and level rows should appear, and the key-work section should appear only when work nodes exist. The adapter should still bind each item type to the same text views. The smallest useful check is a clean compile with no remaining reference to PbcTableItem1 or PbcTableItem2. After that, open SimplePbcReportActivity and the PbcReportActivity screens with sample beans to confirm that SmartTable still resolves every column field.